The text emoji edit dialog's argument class still relies on helpers with unclear names, FieldKeys, CompatibilityHelper and oq2.I, for reading its bundle, reporting bad arguments and comparing itself with other instances. The dialog is now a readable Kotlin fragment with tests. Its nav args should read the same way: a clear argument check, a clear illegal-argument error, and a clear equality check, with unchanged behaviour.

Right now fromBundle first checks for "text_emoji" through FieldKeys.hasArgument. It reads the string and rejects a null value. Then it requires "id" via containsKey. Each failure goes to CompatibilityHelper.throwIllegalArgument with a message about a missing or null argument, followed by return null. In equals, the two textEmoji strings are compared with oq2.I, and then the id longs are compared. I am renaming these to NavArgsUtils.hasArgument, Errors.illegalArgument and Equality.areEqual. The order of checks, the message strings and the return paths stay exactly as they are. This is a readability change, not a logic change. I am keeping the `return null` after each error call as it is, because the helper probably throws and the compiler still needs a value on that path.

I need to make sure the new helpers exist and keep the semantics. Errors.illegalArgument should throw IllegalArgumentException with the given message. NavArgsUtils.hasArgument should match the old presence check. Equality.areEqual should be null-tolerant. I also need to look for other callers of the old names. The new TextEmojiEditDialogFragment reads args lazily with fromBundle(requireArguments()), and EmojiEditClickListener reads .id from it. The Robolectric tests put "text_emoji" and "id" into the bundle, check that the text shows in the editor, and check that the id comes back in the result. Those tests should keep passing. A useful addition is a test that a missing "id", or a missing or null "text_emoji", raises an IllegalArgumentException with the expected message.